ListeningCard2 configures its keyboard through setter calls (setView, setLetters, setLetterView) that no longer match how KeyboardBuilder exposes its settings. Elsewhere in the app the keyboard is now configured through properties. This fragment should use the same style so it builds again and stays consistent.

In ListeningCard2 the keyboard is built inside an apply block on KeyboardBuilder. It passes the layout with setView, the character string "ABCGD-|>" with setLetters, and the item layout R.layout.keyboard_letter with setLetterView. Right after setView it sets layoutInflater as a property, and it binds the fragment after setLetterView. PageWordle now reads keyboardBuilder?.letters directly, so the builder probably exposes letters, view and letterView as plain mutable properties. If the setters are gone, this fragment stops compiling. Even if they remain, the style is mixed.

I will switch to property assignment inside the apply block: view, letters and letterView, with the values unchanged. The null-safe binding guard stays, so view is assigned only when the binding exists. I still need to confirm that view is a KeyboardBuilder property here and not the fragment's own view, or the assignment would bind to the wrong receiver. The property setters should also keep any side effects the old methods had. A test should check that the built keyboard shows the same keys as before.